Call sites of the context's createCommand still cast its result to the interface they just asked for, such as ISetCommand or StructureObjectSetCommand. Now that command creation returns the requested type, these casts are redundant noise and compiler warnings. They should go everywhere, with behaviour unchanged.

In StructureObjectEditor, handleEvent casts the result of createCommand(StructureObjectSetCommand.class), and doSetValue casts createCommand(ISetCommand.class). The same pattern recurs across the other editors and utilities: ISetCommand, IAddCommand, IRemoveCommand, IReorderCommand and IUndoableRunnableCommand, plus the casts on DTRTUtil.getAdapter in ObjectPropertyUIUtil. Since the class argument already fixes the type, I take it that createCommand is, or is being made, generic over that Class argument. I should still confirm the declaration on the context and the command-stack interfaces before relying on it.

I drop the casts and leave the surrounding logic alone. Each call site keeps its own handling of null. Some check for null, for example ObjectSimplePropertyObservableValue and ObjectTableViewerEditor. Others do not, such as doSetValue here. That difference is outside the scope of this cleanup. The redundant (int)0 in ObjectPropertyUtil goes too, because a plain 0 already boxes to an Integer.

Nothing changes at runtime, so compiling cleanly is the real check. The existing tests for set, add, remove and reorder should still pass unchanged.